The Camera2 video capturer leaks resources across sessions. Every still picture makes a new shutter-sound player that is never freed. Restarting video after a video-only stop leaves the previous video image reader open. A camera that disconnects or errors before it finishes opening is never closed. The rotation values are also guarded by locks that do not reliably protect them. Over long sessions with many pictures and restarts, these leaks can exhaust system audio or camera resources and can cause rotation races. Resources should be reused or freed across the capturer's lifecycle, and rotation reads and writes should be properly serialized.

Today, each capture request in the picture path builds a fresh MediaActionSound, plays the shutter click and drops the reference. Nothing ever calls release on it. A MediaActionSound holds native audio resources, so an app that takes many pictures piles up players until garbage collection happens to run, if it runs at all. I want one player per capturer. It should be created on the first picture, reused for later ones, and released in the full-stop branch that already closes the picture reader and disables rotationNotifier. After release I set the field to null, so a picture taken after a later restart lazily makes a new one. I keep the release in the full-stop branch rather than the video-only one because pictures can still be taken while the picture reader stays alive. Capture and stop probably run on different threads, so the handoff of this field still needs a look.

The rotation locking is wrong in a subtler way. The orientation listener synchronizes on mDeviceRotation, and the UI rotation update synchronizes on mAppUiRotation. These fields are compared against Integer.MAX_VALUE and reassigned inside the block, so they are probably boxed Integers. Synchronizing on a field that gets reassigned means two threads can hold "the lock" on different objects. Boxed small integers are also shared instances, so unrelated code could end up contending on them. I will lock on the capturer instance instead. In the anonymous listener that has to be LmiVideoCapturerCamera2.this, because plain this would be the listener. getDeviceRotation and getAppUiRotation switch to the same monitor, so readers and writers agree. A separate private lock object was possible, but using the instance is simple and these critical sections are tiny.

For the video reader, a video-only stop apparently keeps imagereader around, and the next start with boolForVideo unconditionally assigns a new ImageReader over it. The old reader and its surfaces are then orphaned. Before creating the new reader, I close the old one through imageReaderWrapper when imagereader is non-null. That mirrors how the capture reader is closed through imageReaderCaptureWrapper. I should confirm that imageReaderWrapper really wraps the current imagereader at that point and that closing it does not also null something the new setup relies on. The picture-only branch already reuses imagereadercapture when it exists, so it does not need the same treatment.

For the open callbacks, onDisconnected and onError release openComplete and notify, but they never close the CameraDevice they are handed. Stop probably closes only the cameraDevice field, which is probably assigned in onOpened. A device that fails before that point therefore stays open and can block the next open attempt. I will close the callback's camera only when cameraDevice is still null. If the device was already opened, stop owns the close, and closing it in the callback could double-close or race stop's own teardown. The semaphore release and notifications stay as they are.

Edge cases include a disconnect that arrives after onOpened, which must not close in the callback. Another is a stop before any picture was taken, where sound is null and the release is skipped. A third is a first start with no prior reader, where nothing is closed.

Tests should check several things. Repeated pictures should construct only one shutter player, and a full stop should release it. A restart after a video-only stop should close the previous video reader exactly once. A disconnect or error before open should close the device, while one after open should leave closing to stop. Concurrent rotation updates and reads should see consistent values.